The course list image loading in AllCourseListActivity goes through a class named g_2 and chains of unclear single-character methods. This is unreadable and probably won't build against the real Glide API. Each course thumbnail should load from its small picture address, show the default load image as a placeholder, and end up in the row's image view.

The file currently imports com.bumptech.glide.g_2, and the adapter's getView calls 驶 on it with the activity. It then chains 驶 with the small picture address, two 式 calls, 驶 with icon_default_load_image, and a final 驶 with the ImageView. The names tell me nothing. By position, though, it reads as the usual with, load, placeholder, into chain, with two extra calls in the middle whose meaning is unclear. I'll switch the import to Glide and write the chain in plain Glide calls: with the activity, load the small picture address, placeholder the default drawable, into img.

I'm dropping the two middle 式 calls instead of guessing a replacement. Matching the other screens I'm fixing at the same time, the placeholder stays and the fit or crop steps that aren't clear go away. That may change how thumbnails are scaled, so the default scaling should be checked on a device. A test should show that a null or empty picture address still gives the placeholder and doesn't throw.